The custom views EditTextWithClearBtn and GroupLinearLayout read their XML attributes by bare numeric positions in the TypedArray. That ties them to the order of the attributes in their styleable declarations. If someone adds, removes or reorders an attribute there, the views quietly read the wrong values. Attribute reads should follow the attribute names, so that editing the declarations stays harmless.

In init, EditTextWithClearBtn pulls textLeft, text, hint, isEditable, inputType, textMaxLength and textLeftWidth with ta.getText(1), getBoolean(4, true), getInt(0, …) and so on. The comment above them admits that reordering breaks them. GroupLinearLayout.initView does the same for its four attributes, with positions 0 to 3. Nothing fails at build time when the order changes. A wrong index just returns the wrong type or the default, so the view looks subtly broken. The generated R.styleable.<Styleable>_<attr> constants already hold the right positions. I'll use those: EditTextWithClearBtn_textLeft, _hint, _isEditable and the rest, plus GroupLinearLayout_textLeft, _textRight, _textRightColor and _textLeftColor. I'd rather do this than keep the numbers and guard them with comments, which is exactly what failed to protect them. These names must match the attr names in the declarations exactly, and I still need to check that part before building.

Defaults stay as they are: TYPE_CLASS_TEXT for inputType, 0 (no limit) for textMaxLength, 108dp for textLeftWidth and R.color.txt_black_light for the colors. The order comments go away, but I keep the note that both GroupLinearLayout colors are resource ids, because getResourceId still depends on that. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each lands in the right place. It should also check that leaving attributes out yields the defaults.